The onboarding target-weight screen still calls the user-profile helpers (initial weight, goal weight, unit suffix, the kg-vs-lb check and the title-colouring helper) through the old static holder `j0_2`. Those helpers are now meant to be called as functions on the user object and on the text builder, and sibling onboarding screens are moving the same way. This screen should use that form so it keeps compiling against the updated helpers and reads naturally. What it shows and calculates must not change: the title, the seek-bar range, the week count and the per-week label.

Today `TargetWeightFragment` never calls the weight helpers on the user directly. Everything goes through `j0_2`. In `initView` it logs `j0_2.M(UserSession.currentUser)` and `j0_2.I(UserSession.currentUser)`. It builds the headline number from `j0_2.M(viewModel.user)` minus `j0_2.I(viewModel.user)`, rounded and suffixed with `j0_2.Y0(viewModel.user)`. It colours that number inside the title with `j0_2.G0(final, weight, span)`. `j0_2.g0(viewModel.user)` picks the kg branch, where `max` is the smaller of 1.5F and the remaining kg and `start` is 0.5F, over the lb branch. In `updateWeightPlan` the same `g0` check chooses the triple of weeks and weekly kg/lb, and again chooses which weekly value to show. `Y0` supplies the unit text in `footerText`.

These helpers are now being called as extension functions importable from `kotlinx.coroutines`. `GuideDetailFragment` and `WeightChooseFragment` are switching from `j0_2.X(user)` to `user.X()` in the same way. It is unclear why they live under that package name, but that is where the other screens import them from, so I follow them for consistency. `j0_2` is probably going away or no longer carries these members, so this fragment has to change as well. I drop the `j0_2` import and bring in `G0`, `I`, `M`, `Y0` and `g0` individually.

The rewrite is mechanical: the first argument becomes the receiver. I considered keeping a small local wrapper so the old call shape survives. That would leave this screen as the only one out of step with its siblings, for no gain. The receiver form also makes the `g0()` conditions and the string templates easier to read.

The details that can quietly go wrong are which receiver each call gets and the argument order of `G0`. The log line uses `UserSession.currentUser` while every calculation uses `viewModel.user`, and I keep that split exactly rather than unifying them. For `G0`, the builder was the first argument, so it becomes the receiver, and `weight` and the `ForegroundColorSpan` stay in that order. The 1.5 kg cap, the 0.5/progress-over-10 mapping, `RoundingMode.UP` and the rest of the arithmetic in `updateWeightPlan` stay untouched. Only the receivers of `g0` and `Y0` move. Both `g0()` checks in `updateWeightPlan` must stay on the same user, or the week count and the label could disagree.

Beyond this file, other places that still reference `j0_2` need a look. `WeightChooseFragment` switches `j0_2.T()` to a fully qualified `kotlinx.coroutines.T()`, and its class doc comment still mentions `j0_2.g0(UserSession.currentUser)`. I am not changing anything like that here, but a search for remaining `j0_2` users is worth doing before the holder disappears.

A test should pin down the observable output for both units. For a kg user it should check the title string with the difference to one decimal plus the kg suffix, with the colour span over exactly that substring. It should check the seek-bar start of 0.5 and a max no larger than 1.5 or the remaining loss, the week count rounded up, and a footer of the form "value+suffix/week". For an lb user it should check the lb weekly value and suffix. Run the same checks before and after, and they should match.